Editing an existing alarm to a time on the hour (for example 10:00) does not stick: the displayed time changes, but the stored minute keeps its old value, so the saved record is inconsistent. Saving an edited time should store exactly the hour and minute the user picked.

In AlarmDatabase.updateAlarm, the hour and minute columns are each written only when that value is nonzero, while time_alarm is written when either one is nonzero. Zero is being used as "keep the stored value", but zero is also a real minute or hour. Picking 10:00 over an alarm set for 10:25 updates time_alarm to "10:00" and leaves the minute column at 25. I want to treat hour and minute as a pair: if both are zero, keep the stored time; otherwise write hour, minute and time_alarm together. That keeps the existing "0 means unchanged" contract for callers instead of changing the signature, and I update the Javadoc to match. Exactly midnight still collides with that sentinel, which probably needs its own look.

The edit test currently picks 10:25, which hides the bug. I change it to pick 10:00 and assert the stored row reads "10:00 10:0", so the minute column really holds 0. The armed trigger time should still equal nextSecond(10, 0).